In MypageScreensTest, the steps that bring up the my page tab on the main screen are copied word for word into at least two tests. Each test moves the clock forward so the bottom menu accepts the tap, selects the my page item, idles the looper, binds the page's views and waits until the name shows. Because the sequence is duplicated, any fix to it, such as a new timing quirk, has to be made in every copy and can drift. These tests should share one way of opening my page, and their behaviour should stay exactly as it is.

Today, myPageShowsTheAccountsCountsAndOpensItsScreens and a later test that checks what happens when the account is gone from the server each build MainActivity and then repeat the same five steps. They call ShadowSystemClock.advanceBy one second, because the bottom menu drops a tap that comes within 300 ms of the clock's start. They then call setSelectedItemId(R.id.menu_mypage) on BnvMain, idle the main looper for a second, and bind FragmentMypageBinding to the view of the fragment tagged "f4". Last, they wait until TxtName has text. Only the first copy carries the comment explaining why the clock is advanced, so the second copy is harder to read. This is the duplication I want to remove.

I'll move those steps into a static helper, openMyPage(MainActivity), that returns the bound page once the name shows. Both tests then call it. I keep sign-in, the session setup and building the activity inside each test rather than in the helper. That way each test still chooses its own user and server state, and the helper does only what a user's tap does. I make the helper static so it depends on nothing but the activity it is given. It probably also means another test class could use it later, though that needs a look. The comment about the 300 ms drop moves into the helper, so the reason for the clock advance is written down in one place.

Nothing else should change. The second test still drains started activities with getNextStartedActivity right after opening the page, and the assertions in both tests are untouched. Since this is purely a refactor, the check is that both tests still pass as before. Any other test in this file that repeats the same sequence is worth a look to see if it should use the helper too.